ShareApi is the one client that still uses its own scheme-changed callback and host-config accessor, while the other API clients are moving to one shared listener and config lookup. ShareApi should rebuild its services on host changes and build its base URL the same way they do.

Today ShareApi assigns an anonymous UrlGroup.SchemeChangedCallback to shareClient.schemeChangedCallback. Its onSchemeChanged(String) recreates shareService through ServiceGenerator's create3 with getBaseUrl(), and per the comment the other service as well. getBaseUrl() prepends "https://" to shareClient.getHostConfig().getHost(ApiHostConfig.SHARE_HOST). The other clients are switching from assorted interfaces (Listener with onHostChanged or onHostSet, HostChangeListener) and accessors (getHostConfig, getServerConfig) to one listener field typed UrlGroup.Callback2, with onKeyChanged and resolve().getAddress(...). If ShareApi stays on a separate callback slot, the group would need to keep a second notification path just for it. So I am moving it onto the shared listener field rather than keeping that slot alive.

The body stays as it is. The String argument is still ignored, and getBaseUrl() reads the current address each time it runs, while the scheme stays hard-coded as https. I still need to check whether shareClient is registered with the host listener the way OSSApi registers ossClient. A test should fire onKeyChanged after a host change. It should then check that both services are rebuilt and that getBaseUrl() returns "https://" plus the SHARE_HOST address from resolve().